The profile screen no longer lines up with the pieces it wires together. Its content composable, the leaderboard screen and the in-app market call have been reworked with new parameter names. Tapping a bought product now reports the product row and its position instead of a pair of strings. The screen still uses the old names and the old string-pair callback, so it does not build against them. The screen should be wired to the current APIs with every action doing what it does today, and product taps should stay a deliberate no-op for now.

Today `ProfileScreen` builds `ProfileScreenContent` with arguments named `viewModel`, `isIdleViewState`, `onBackClick`, `onEditProfileClick`, `onSignInClick`, `onDeleteAccountClick`, `onIapClick`, `onBadgesClick`, `onOnlineStatsClick`, `onOfflineStatsClick`, `onLogoutClick` and `onStringPairAction`. The last one is routed to `acceptStringPair`, a private helper that takes two strings and does nothing. Elsewhere, the leaderboard navigation passes `puzzleVariant` to `LeaderBoardScreen`, and the gems store call passes `onDismiss` to `platform.openInAppMarket`. All three callees now use different names: `model`, `isLoggedIn`, `onBack`, `onAvatarClick`, `onSignIn`, `onDeleteAccount`, `onViewAllProducts`, `onViewAllBadges`, `onViewAllOnlineStats`, `onViewAllOfflineStats`, `onLogout`, `onProductClick`, `gameVariant` and `onIamClose`. The product callback now hands over a `PurchasedProductRowUi` and an index. The named arguments here therefore stop resolving.

I update the call sites to the new names and keep every lambda body as it is. The screen's own handlers keep their names, because they describe what the screen does and not what the content calls its slots: `onBackClick`, `onEditProfileClick`, `onGoogleSignInClick`, `onIapClick`, `onBadgesClick`, `onOnlineStatsClick`, `onOfflineStatsClick` and `onLogoutClick`. Followers and following keep their existing names and bindings. The other route the code suggests is to add old-name overloads or adapters on the callees, but that leaves two vocabularies in place for one screen, so I don't take it.

For product taps I change the no-op helper to `acceptProductClick(product: PurchasedProductRowUi, index: Int)`. It keeps the unused-parameter suppressions and a doc comment that says it is intentionally empty, so nobody mistakes it for an unfinished handler. `isLoggedIn` receives the same `isIdleViewState` value as before, which is true while the edit state is Saving. The name and the value do not obviously match, so I want to check how the content uses that flag rather than assume. The store's close callback still triggers `onExternalChangeReload(reactVm)`, and the leaderboard still gets `selectedVariantState.value` with the lifetime leaderboard id. Any other callers of these renamed APIs probably need the same update, and that needs a look across the project.

A test should pin the wiring, not just compilation. Back, avatar, sign-in, delete, each view-all, logout, followers and following should each reach the handler they reached before. Closing the gems store should reload the profile. The leaderboard should open with the selected variant. Tapping a product row should produce no navigation and no other side effect.